The core module has a wrench as its only tool, and there is no painter tool in the game. Players should be able to get a painter item from the Thermal Expansion creative tab, just as they get the wrench, and recipes and other modules should be able to refer to it.

Right now the core setup builds itemWrench, sets its name key to "tool" and its creative tab to tabTE, and later registers a single "wrench" subtype with addItem(0, 224, "wrench"). To add a painter I can follow the same pattern. I build an ItemPainter from its own config item ID, "item.core.painter", and give it the same "tool" name and creative tab. Then I register subtype 0 as "painter" with icon index 227, and store the stack in a painter field. Since addItem also registers the stack in ItemRegistry under its name, "painter" becomes resolvable by name everywhere.

I give the painter its own item rather than another subtype on itemWrench. Its right-click behaviour will probably differ, and a separate class keeps that apart. I still need to declare the itemPainter and painter fields, write ItemPainter itself, and check that 227 does not collide with another icon index. I also need a config default for the new ID. A test should confirm that the painter stack resolves from ItemRegistry and appears in the tab.